Clean up small readability issues in the video preview view model. The time formatter's parameter name suggests it only handles the current playback position, though it converts any millisecond value. The FileProvider authority is wrapped in a pointless string template. Behaviour should stay the same.

The formatter takes a value named currentPosition, divides it by 1000 and builds a "mm:ss" string. Its own comment talks about plain millisecond inputs such as 125000 and 3725000, so the name ties it to one caller's meaning instead of its unit. It is probably also used for the total duration, which makes the name misleading. I'll rename the parameter to millis, which states the unit the division relies on. It is a private function, so no other file needs updating. The output stays the same, minutes still don't wrap at 60.

In the share-URI code, both FileProvider.getUriForFile calls pass the authority as "${SaverApp.app.packageName}". That template only wraps a String that already exists, so I'll pass packageName directly in both the catch branch and the SDK N branch. The authority value does not change. A test should check that formatTime still returns "02:05" and "62:05" for the sample inputs.